The scenic map binding and its sibling bindings for the scenic list, scenic detail and line adapter hard-code numeric variable ids (8, 9, 10 and so on) and treat the literal 0 as the whole-object change id. If the set of binding variables changes, those numbers silently point at the wrong variable and setVariable starts returning false or calling the wrong setter. The bindings should use the project's named variable ids and named View visibility values. Local names in executeBindings should say what each value actually holds. Runtime behaviour should stay exactly the same.

Right now setMapModel, setMedia and setLocation notify with the literal ids 9, 10 and 8, and setVariable compares against the same numbers. Every onChange handler marks its dirty bit only when fieldId == 0. In executeBindings, visibility is assigned as 0x0 or 0x8, which only a comment identifies as View.VISIBLE and View.GONE. The numbers are correct only as long as the variable ids happen to line up with them. Nothing in this file ties them to the ids the rest of the app passes in, so adding or renaming a layout variable elsewhere could shift them without any compile error.

The fix is to import the project's BR class and refer to BR.mapModel, BR.media, BR.location and BR._all. I also want View.VISIBLE and View.GONE in place of the raw hex values. I'm not introducing my own constants or an enum inside the binding, because BR is the id source that callers already use when they call setVariable. Referring to it makes the comparison track whatever the ids are instead of copying them. The same change applies to FragmentScenicListBinding (BR.scenic), ActivityScenicDetailBinding (BR.scenicDetail, BR.media) and AdapterLineHolderBinding (BR.line). Their onChange handlers use switch statements, so BR._all has to be a compile-time constant for the case labels to compile. It probably is, since BR fields are static final ints, but I should confirm that when I build. Further bindings probably hold the same kind of literals and still need a look.

The local names in executeBindings are actively misleading. The MediaPlayViewModel is called viewModel, while the variable named media is actually the CompoundButton listener. The LocationViewModel is viewModel2. currentLoc holds the BDLocation value while currentLoc2 holds the ObservableField. oldAutoOpenMedia holds the current autoOpen value, which is especially confusing because it is passed to setCurrentLocation in the same call as mOldVals.mOldAutoOpenMedia. I'll rename them to media, mediaListener, location, currentLocGetValue, currentLoc and autoOpenMediaGet. I'll give the visibility locals names that state their mapping, such as hasGpsGetValueViewGONEViewVISIBLE instead of gps. These are pure renames: each value is read, masked and written under exactly the same dirty-flag conditions.

The order of the mOldVals handling matters. setCurrentLocation must still receive the previous values from mOldVals before they are overwritten with this pass's values under the 0x5B6 mask. While renaming I need to make sure the "new" arguments become currentLocGetValue and autoOpenMediaGet, not the ObservableField. Swapping currentLoc and currentLoc2 in the wrong direction would still compile only if the types lined up, and here they don't, so the compiler should catch a slip. The visibility values must keep their polarity. mboundView4 is VISIBLE when openMapLog is true. mboundView5 is GONE when its combined condition is true. mboundView6 is GONE when GPS is present.

One small tidy-up fits here as well. DataBindingUtil.inflate is generic, so the explicit cast to FragmentScenicMapBinding in inflate is redundant and can go. The comments that still say "fieldId 0" remain accurate as long as BR._all is 0.

A test should pin down that setVariable accepts BR.mapModel, BR.media and BR.location, calls the matching setters and returns true, and that it returns false for an unrelated id. It should check that an observable change with BR._all triggers a rebind while a specific property id does not. It should confirm that the three views end up VISIBLE or GONE as before for each input state. Finally, it should verify that on a second pass setCurrentLocation receives the first pass's location, scenic model and auto-open flag as its old values.